The JSON wrapper classes carry small bits of noise that obscure intent. They wrap an argument in redundant double parentheses. They give locals in getVersion and isLocked dummy initial values that are never returned, and getVersion has a comment explaining that dead default. The wanted outcome is that these read cleanly without any change in behaviour.

Today, the constructor in JSONWrapperVersion wraps the exception in an extra pair of parentheses when it passes it to JSONWrapperUtil.problemWithCreateObjectWrapperException. JSONWrapperObject does the same. getVersion starts version at 0, and isLocked starts locked at false. Per the existing comment, a missing or non-integer "data" throws rather than falling back to the 0. The initializers are dead, and they mislead a reader into thinking a default can come back.

I'll drop the extra parentheses in both constructors. I'll declare version and locked without initial values and remove the now-pointless comment. Leaving a variable unassigned is the better choice over keeping a sentinel. The compiler's definite-assignment check then proves that every path either assigns from the JSONObject getter or leaves through the catch. That only holds if each catch exits by throwing. I need to confirm that the truncated catch bodies do, because otherwise the code won't compile. No behaviour changes. Existing tests should still show that a missing or non-integer "data" raises JSONWrapperException, and that isLocked accepts "true"/"false" strings.